An application's cartridge list is wrong. Expanding an application's cartridges pulls in the cartridges that depend on them instead of the ones they depend on. So the SMC site's default application "smc" does not get core, orm and its other dependencies. The list should hold each cartridge plus everything it depends on, each cartridge ahead of its dependencies.

Today CartridgeEngine.getReversedDependentCartridgeNames starts from the given names. It then keeps scanning the start order, adding any candidate whose dependencies include something already in the set. That is the closure over dependents. CartridgeListProviderImpl uses this result to build an application's cartridge list, so an app cartridge brings in the cartridges that build on it and misses the ones it needs. I plan to replace the fixpoint loop with a recursive walk over getDependencies. It adds a name and, only if the name was newly added, recurses into that name's dependencies, so shared dependencies and cycles stop cleanly. The existing comparator then keeps the result in reversed start order. I am not flipping the loop's test, because walking dependencies directly is simpler. The javadoc and the provider's comments need to say "depend on".

For tests, the engine test should check that "app_sf" yields app_sf, bc_product and base but not tools, and that "base" yields only base. The SMC site server test should pin the default application's cartridge list to smc, core, orm, file, businessobject and component, in that order.